RetryConfiguration.toPolicy() returns a value of an opaque class, x_2, so nobody reading or calling it can tell what policy they get. It should return a clearly named retry policy type that states its backoff behaviour and plugs into the player's load error handling.

Today toPolicy() builds an x_2 from maxRetries, initialDelayMs, backoffMultiplier, jitterFactor and maxDelayMs, and the comment notes that the retryable error codes and messages are not passed on. What x_2 actually does is unclear from its name, and callers depend on it blindly. I want a readable policy class in this package, BackoffRetryPolicy, implementing ExoPlayer's LoadErrorHandlingPolicy. It takes the same five values in the same order, so the conversion stays a one-line constructor call. I also drop the x_2 import here.

The policy should give up with C.TIME_UNSET once errorCount exceeds maxRetries. Otherwise the delay is initialDelayMs grown by backoffMultiplier per error, capped at maxDelayMs, then spread by up to jitterFactor either way. A test should pin down the cutoff exactly at maxRetries + 1. It should check that the first error uses initialDelayMs, that the cap holds, and that the jitter stays in bounds. Elsewhere, NetworkConfiguration still uses x_2's class loader and z_2.a for equality, so those should move to RetryConfiguration's loader and Util.areEqual.